After a successful login, the login test only checks the client-side session: user id, token and organization id. It never checks whether the backend actually binds the student role and the organization to the new session token. Server calls that depend on that binding could therefore fail while the test still passes. The test should catch that.

Today the login test logs in against the test BackendServer and then asserts only on UserSession. It checks that the user id is 10001, that the token id is non-empty, and that getOrganizationId matches ApiUrls.getLearnUrl(). None of that shows what the server recorded for the token. If the login flow skips the step that tells the backend which role and organization to use, the client still looks logged in and the test stays green. The gap probably only shows up later, as permission failures on server calls.

I want the test to ask the fake backend what it holds for the session's token. That means the test server needs a way to look up a token's binding, here bindingOf returning a JsonObject. The login flow also has to send the binding if it does not already. It is better to check this server-side than to add more client getters, because the server state is what matters. The test should pin the organization_id to the learn URL and the role_id to the student role 1261283472678006785, both compared as strings.